The ad view tests each carry their own private copy of the same helper that drains the main Robolectric looper. I want a single shared version of that helper, so the tests run posted ad-service answers the same way and a fix is made only once.

BannerViewTest and NativeViewTest each define an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BannerViewTest calls it in its setup after launching the activity and before reading the content container. Both classes already lean on ConsentTest to reach a consented activity, since NativeViewTest calls ConsentTest.accepted(). That makes ConsentTest the natural home for the helper, rather than a new utility class or a base class both tests would have to extend. I move idle() there as a public static method with a short comment saying it runs the answers the ad service posts to the main looper.

In each ad test I delete the private copy and its now-unused shadowOf and Looper imports, and add a static import of ConsentTest.idle. Call sites stay unchanged. ConsentTest itself needs a new Looper import. It probably keeps its shadowOf import for its own use, which is worth a quick check. Behaviour stays the same, so the existing tests should pass as before. No new test is needed.